Every request handler that extends PodioRequestHandler carries the same copy of getOperationList, which adds one Operations set to the "com.jalsalio" authority, and most also carry an empty preeMarshall. I want this boilerplate gone from the handlers so the authority lives in one place and new handlers need less code.

Right now PodioRequestHandler declares getOperationList and preeMarshall as abstract. So each subclass I touch (RelatedItemsHandler, CommentsHandler, ConversationHandler, ConversationEventsHandler, AppDashboardHandler, ContactsHandler, NotificationHandler, AppItemHandler, StreamItemHandler) repeats an identical getOperationList body. It creates an Operations, sets the authority to "com.jalsalio", appends it to the passed list and returns the list. Most of them also repeat an empty preeMarshall override. I'll turn both into concrete methods on the base class. getOperationList keeps exactly that body and preeMarshall does nothing, while marshall stays abstract because it is the part that really differs per handler.

I could keep getOperationList abstract and only pull the shared body into a helper, but then every subclass would still need an override. A default implementation lets subclasses stay silent unless they need something else. Any handler with its own preeMarshall keeps it, since it now overrides a concrete method instead of an abstract one. The handlers then no longer use ArrayList, so I drop that import in each. A test should check that each handler still returns the list it was given with exactly one new Operations appended, set to the "com.jalsalio" authority.